The replenishment screen's tests cover only the successful path. Nothing checks that an unknown item code is refused, or that a line with no packs cannot be completed. I want both refusals covered by tests so a regression cannot quietly let an empty or invalid replenishment document through.

ReplenishmentsjTest already has a happy-path test. It scans an item, completes the document, and checks the success dialog and the STK_QTY written to HH_SJ_LINE. It also has the start() helper and a completeFromDetail helper. What is missing is the refusal side.

I'll add one test that reuses those helpers and follows the scan/dialog style of the StandIn rule, the same pattern the new ModifyPricesjTest uses. The test first scans a code that does not exist, "NOSUCH", and expects the no_find_item string as a toast. It then scans STK002 and completes without entering a pack count. That should bring up the "件数要大于0" dialog. The test finally queries HH_SJ_MAS to confirm STATUS_FLG is still "A", which proves the document was not posted.

I take the exact message texts and the status value from what the activity is expected to do. If the activity's actual strings or status values differ, that needs checking, rather than adjusting the assertions to match.